Click actions such as FavouriteToggleAction build on unclear internal types (oa.j_2, na.a_2, ba.m_2) instead of the Kotlin standard types. The code is hard to read and to keep compatible with the stdlib. These actions should use Kotlin's own lambda and function types and return the standard Unit value.

FavouriteToggleAction extends oa.j_2, implements na.a_2, and returns ba.m_2.a from invoke(). Going by how they are used, these look like Kotlin's Lambda, Function0 and Unit.INSTANCE under unclear names. invoke() reads the selected position from selection, takes the channel at that position from the channels in viewModel.channelsState, asks the view model to toggle its favourite, and then returns the unit value. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The behaviour stays the same. I am not adding a separate wrapper type, because callers already treat these objects as Function0.

The same replacement runs through the other action classes. Fields and parameters typed na.a_2 or na.c_2 become Function0 or Function1. ya.w_2 becomes CoroutineScope. Casts such as ((na.a_2) target) become Function0 casts. I still need to check every remaining reference to na.a_2 and ba.m_2.a. A test should confirm that invoke() toggles the favourite for the selected index and returns Unit.INSTANCE.